When a review is uploaded with a mix of device photos and server-side photos, the photo payload can be malformed. If the last selected photo is not a device photo, the JSON array of device photos ends with a trailing comma. If the last one is not a server photo, the photo_ids list ends with a dangling comma. The upload should produce well-formed JSON and a clean comma-separated id list whatever order the photos are in.

The loop over selectedPhotos sends each photo down one of two paths. Device photos are appended to json as Gson output. Server-side photos add their id to postPhotoIds. Both paths decide whether to add a comma by checking i against selectionSize - 1, which is the last index of the whole selection, not the last entry of that path's own list. So unless the final photo happens to fall in a given path, that path ends with a trailing comma. That breaks the array before "]}" is appended, and it leaves a stray comma at the end of photo_ids.

I'd rather put the separator before each entry than try to work out ahead of time which entry is last in each path. For json, I check whether the string still ends with "[" (the array opener, probably the last thing written before the loop; I should confirm that). For postPhotoIds, I check whether it is still empty, so each path tracks its own first item. The cases to cover are these: all device photos, all server photos, mixed photos in either order, and an empty selection. A test should assert that the resulting json parses as valid JSON and that postPhotoIds equals something like "12,34" with no leading or trailing comma.